The net cash-out amount on the cash-out review screen sometimes shows floating-point noise, for example a long trailing fraction instead of a clean value, after the fee is subtracted from the available amount. It should display the exact difference so that users see a correct, trustworthy net figure.

Right now the handler parses "AvailableACashoutReview" from widget shared data into a double, subtracts fees as a plain double, and stores String.valueOf of the result under "NetCashoutReview". Binary floating-point subtraction of decimal amounts often yields values like x.xx0000000001 or x.xx9999999999, and that raw string then flows into whatever reads "NetCashoutReview". The input values are fine; the imprecise arithmetic is the cause.

I'll do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf so it comes from the double's shortest decimal string rather than its exact binary expansion, then convert back with doubleValue. That keeps the stored format close to what consumers probably expect, unlike switching to toPlainString or adding explicit rounding. A test should check that typical two-decimal amounts and fees yield a clean string, for example 10.1 minus 0.2 becoming "9.9". I should also confirm that an unparsable available amount still fails the same way it does now.